The lock authorization manager no longer fits the code around it. The auth view contract, the time utility, the door-name API and the toast helper all use different names now, so this class needs to follow them.

Two behaviours are also wrong. A lock that is only BLE, or only autonomous, is judged by its stored auth data when it should count as available. A "valid until" grant records its effect time as minutes since the epoch instead of minutes from now. Grants should carry durations the lock can use, and temporary-auth availability should be right for every lock kind.

Today `LockAuthManager` builds a default `BleLockAuthUnLock` and pushes it to `authLockView`: one use, `24 * 60` effect time, type 2, and a name made from the temporary-user label plus `TimeUtil.getTimeString()`. It pushes the grant through `showLockAuth` and then hands over the stored phone map through `showPhoneMap`. Picked contacts go back through `onContactPicked`. Start and end times come from `TimeUtil.getCurrentSeconds()`. Renaming a member calls `ClotheShorseControl.modifyDoorUserName`. A contacts failure calls `ToastUtil.show`.

The view interface I want to bind to is `AuthLockView` in the `device.smartlock.auth.contract` package. It expects `showLockInfo`, `showRecentUsers` and `onPhoneRecordSelected`. The matching utilities are `TimeUtil.formatDateMinute(long)`, `TimeUtil.currentTimeSeconds()`, `ClotheShorseControl.setDoorUserName` and `ToastUtil.showToastResId`; newer screens such as the music-add activity already call that toast helper. I am keeping this class a plain consumer and will switch each call site to the current name. I won't add wrappers or aliases that keep the old names alive. For the default name I pass `System.currentTimeMillis()` explicitly, so it is still stamped with the current time, now to the minute. Whether the old and new time helpers return the same unit and text still needs a quick look.

The real fault in `isAuthAvailable` is the condition `isBleLock() && isAutonomousLock()`. Only a lock that is both skips the stored-data check. The comment next to it says the same thing, so the code is consistent with itself but wrong about what we want. A BLE lock, or an autonomous lock, does its own authorization and should not depend on whatever `AuthDataManager` cached for it. With `&&`, a BLE-only lock with expired or missing cached data is reported unavailable and the user is blocked for no reason. I'll change it to `||` and rewrite the comment to match. The other branch, which reads `AuthUnlockData` for the device, stays as it is for every other lock.

`setValidUntil` takes absolute epoch milliseconds. The end time is right: it becomes seconds through `effectTimeMillis / 1000`. But the effect time is `effectTimeMillis / (1000 * 60)`, which gives minutes since 1970, not a duration. Per `BleLockAuthUnLock`, effect time means minutes, so anything that reads it for a type-3 grant gets a huge number. I'll subtract `System.currentTimeMillis()` before dividing, so it becomes minutes from now until the deadline. The end time and type 3 stay the same, and the comment will say what effect time now means.

On edge cases: the cast comes after the division, so a millisecond difference spanning years still fits in an int. A deadline in the past gives a negative effect time. Whether any picker can pass one still needs a check. Integer division truncates, so a deadline 90 seconds away gives 1 minute and one under a minute gives 0.

A test should cover `isAuthAvailable` for four cases: BLE-only, autonomous-only, both, and neither. The first three should return true without touching stored data, and the last should follow the stored data's expiry. For `setValidUntil`, a deadline about two hours out should give an effect time of about 120 minutes, an end time equal to the deadline in seconds, and type 3. A deadline in the past should be covered too, so the sign is pinned down. After construction, the default grant should show the temporary-user label followed by the current time to the minute.